In the create-group interactor, the local variable holding the group-creation URL is named `firebaseCmd`, though it is just the endpoint passed to the POST request. The misleading name makes the request code harder to read. The name should describe what the value is, with no change in behaviour.

In the create-group call, the code takes `Url.createGroupUrl()` and stores it in a local called `firebaseCmd`. It checks that value with `TextUtils.isEmpty` and passes it as the endpoint to `CustomVolleyRequest` for a POST carrying the `userId` parameter. Nothing about the value is a Firebase command; it is a plain URL. The name probably dates from an earlier design and now sends a reader looking for Firebase-specific handling that does not exist. I'm renaming it to `url`, which matches `LocationInteractorImp` and `PushIntractorImp`, and I'm doing the same kind of parameter cleanup across the other interactors and adapters.

This is a pure local rename. The null-group guard and empty-URL early return stay as they are, as does the silent no-callback behaviour the comments describe. No callers or signatures are affected, so the only check needed is that it still compiles. A test of the create-group request would only confirm the request still goes to `Url.createGroupUrl()`.